The sound annotation widget still uses the old type names for the cross-table helper, PDF string objects and PDF name objects. The rest of the annotation, layer and bookmark code has moved to the current set of types, so this class is now out of step and probably no longer builds against them. Both constructors, including the public one that callers use, should take the same cross-table type as the other annotation widgets. Reading the sound file name, the embedded sound entry, the encoding name and the icon name should behave as before, using the string and name types the parser now produces.

Right now `SoundAnnotationWidget` keeps a `PdfDocumentSaver` as its `crossTable` field and takes it in both constructors. It also casts dictionary values to `PdfString2` and `PdfName`. The private constructor dereferences the `Sound` entry through the static `PdfDocumentSaver.dereference`, then reads a string from the sound dictionary. `readSoundFileName` resolves `Sound` through `crossTable.resolveObject` and casts the inner entry to `PdfString2`. `readIcon` and the encoding branch cast to `PdfName` and call `getName()`. The sibling classes (`PdfTextMarkupAnnotation2`, `PdfLayer`, `PdfBookmarkWidget`) now pass a `PdfObjectUtil` cross table and use `PdfString` and `PdfName2`. This class therefore no longer matches the `PdfStyledAnnotationWidget` super constructor, and its casts target the old types.

The fix is a straight type substitution. `PdfDocumentSaver` becomes `PdfObjectUtil` in the field, both constructor signatures and the static `dereference` calls. `PdfString2` becomes `PdfString`, and `PdfName` becomes `PdfName2`. I'm not adding adapters or overloads that keep accepting the old cross-table type. The other widgets changed their public constructors outright, and a second path would mean two kinds of cross table moving through the same super constructor. The method calls stay as they are: `getStringValue()`, `getName()`, `resolveObject` and `dereference`. I still need to confirm that `PdfObjectUtil` offers an instance `resolveObject` and a static `dereference` with compatible signatures, and that `PdfName2` keeps `getName()` the way `PdfName` had it. The other classes use `getText()` and `getValue()` on `PdfName2`, so `getName()` needs its own check.

The subtle part is that `VariantConverter.castTo` seems to return null on a type mismatch, since the bookmark code null-checks its results. If I leave a single cast pointing at the old class, the code may still compile while quietly producing null at runtime. Then `readIcon` would throw on `name.getName()`, and the encoding branch would throw on `encodeName.getName()`. Every cast in this file has to target the class the parser actually creates for strings and names. I'll go through all of them, not just the places where the compiler complains. The `name != null` check in the private constructor only keeps working if the cast to `PdfString` succeeds for real string entries.

Other places need a look too. Whatever constructs `SoundAnnotationWidget` through the public `Rectangle2D` constructor probably passes a `PdfDocumentSaver` today and has to pass the new cross-table type. Any code that reads this widget's `crossTable` expecting the old type needs updating as well. The `sound` field stays a `PdfDocumentWriter`, and `appearance` and `soundDictionary` keep their types. I'll leave those alone.

A test should build a dictionary with a `Sound` dictionary holding a string entry and a `Name` entry holding a name object, then construct the widget through the public constructor with a `PdfObjectUtil`. It should check that the sound file name comes back unchanged from `readSoundFileName`. It should also check that `readIcon` maps a known icon name to its `SoundIcon` value and falls back to `SoundIcon.DEFAULT` when `Name` is absent. A case that sets the encoding entry would confirm that the name cast resolves rather than turning null.